Parsing a CPL whose track files leave out optional elements does not work well today. When a reel asset has no Duration, the entry point is not read either, so the computed duration is wrong; the test expects an asset with an entry point and no Duration to still come out at its proper length. A Picture or Sound asset without a Hash fails outright. Such CPLs are valid input and should parse, with the missing values simply left empty. Reading the CPL file should also never leave the file open, even when the read fails.

In getTrackDuration I read IntrinsicDuration, Duration and EntryPoint by calling selectSingleNode(...).getText() in that order, all inside one try that catches NullPointerException. If Duration is absent, the call throws before EntryPoint is read, so that value stays at its default even when the element is present. Switching each read to trackFileNode.valueOf(xpath) returns an empty string for a missing node instead of throwing. Each value is then read on its own, which is what I want for optional elements, and I don't need a null check per node. I'll keep the catch for now; with valueOf it probably no longer fires. I still need to check how the code after the try treats an empty sDuration or sEntryPoint. The test expects a duration measured from the entry point, so an empty Duration has to lead to that.

For the asset loop, the Hash node of a Sound or Picture asset is dereferenced with no check, so a CPL without a Hash fails with an NPE. I'll guard it and leave the hash unset when it is missing. I'm not using valueOf there, because setting an empty string would make "no hash" look like a real value.

At the top of parse, the FileInputStream is closed only when IOUtils.toString returns normally. If the read throws, the stream stays open, so I'll use try-with-resources. The KDM and log-report parsers need the same fix. The test should parse a CPL with Duration and Hash stripped and a nonzero EntryPoint, and check both the reel count and the editable unit duration.